In VideoProgressHandler, the playback-progress calculation stores its percentage in a variable named just `i`. Anyone reading it has to work out what `i` means from the arithmetic. It should carry a descriptive name, with behaviour left exactly as it is.

Inside VideoProgressHandler's update, the code sets the current time text, then computes 100 times videoView.getCurrentPosition() divided by getDuration() and feeds it to seekBar.setProgress. Only the comment above it ("30000 of 120000 ms gives 25") tells you the value is a percent of the duration. Calling it `percent` lets the code say that itself. The same kind of cleanup is going into sibling classes, such as `delay` in LoadImageTask and `filter` in HudongListActivity, so this keeps the handler consistent with them.

The variable is local and used only once, so nothing outside this method needs to change. I'm deliberately not folding the expression straight into setProgress: the named local reads better next to the comment. The integer division and the order of operations stay identical, and so does the check for the last 100 ms that follows. No new test is needed. At most, an existing check that 30000 of 120000 ms gives progress 25 should still pass unchanged.